The per-key reference counts in RefCountedLocks can be lost or wrongly discarded when several threads acquire and release the same key at the same time. The count for a key must stay correct under concurrent use, so that a key's lock entry stays around while anyone still holds it.

Right now the acquire path looks up the AtomicInteger for a key under the counts lock. It then drops the lock, and if no entry exists it builds one and puts it in a second synchronized block. The increment happens outside any lock. Two threads can both see null, and each puts its own counter, so one overwrites the other and one holder's count vanishes. On the release side, once the count drops, the entry is removed by key alone. Between the decrement and the removal, another thread may already have incremented that counter or installed a fresh one, and the removal throws away a live entry.

I'll do the lookup, the creation, the put and the increment inside one synchronized block on counts. On release, I'll remove the entry only if the counter is still zero and the map still maps the key to that same counter instance. That keeps each step atomic with respect to the map without adding a new structure.

A test should hammer one key from many threads. It should check that the entry is present while any acquire is still outstanding and gone once all have released.